The view binding classes, ActivityImportBinding among them, spell out every widget type by its full package path. Field declarations, constructor parameters, the getRoot return type, the local variables in bind and the root cast all say things like android.widget.TextView or android.widget.LinearLayout, often many times on a single line. The constructors end up very long and the classes are hard to read and review.

I want these binding classes written the usual Java way: widget types imported once at the top and then used by their simple names everywhere. Behavior, public API and field names stay exactly the same. This is a readability cleanup only.

ActivityImportBinding implements LayoutBinding and holds a root LinearLayout plus fourteen child views. These are RelativeLayouts for adContainer and adLayout, LinearLayouts for epgProgressView, liveTvView and loadingView, a ProgressBar for progressView, and TextViews for the rest. Every one of them is written with its fully qualified android.widget name, in five places: the field declarations, the constructor signature, the getRoot override, the locals in the static bind method, and the cast of the incoming view to LinearLayout. The file already imports android.view.LayoutInflater, View and ViewGroup, so the heavy qualification only applies to the widget types. That mix is part of what makes it look odd.

Nothing here is broken. The need is readability: the constructor signature is one enormous line, and the repeated android.widget prefixes bury the field names, which are what a reader is actually looking for. The same pattern runs through the sibling bindings, such as ClearActivityBinding, ActivityMultiUserBinding and SeriesDetailBinding. I want this class to match the convention those get, so the whole set reads consistently.

The approach is to add single-type imports for LinearLayout, ProgressBar, RelativeLayout and TextView next to the existing android.view imports and above the com.bx.ninexp.R import. Then I replace each qualified reference with the simple name. I'm avoiding a wildcard import of android.widget. Explicit imports show exactly which widgets the layout uses and match the existing import style. Only the four types this class needs get imported, kept alphabetical, so nothing is left unused.

The main edge case is a name clash. If the package unnamed, or something already imported, defines a class called TextView, LinearLayout, RelativeLayout or ProgressBar, the simple name would bind differently or fail to compile. The existing imports are android.view classes and R, none of which collide. Whether the package holds a same-named type is something I still need to check across the project. The other binding types referenced in sibling files, such as SectionBinding and AddItemBinding, are already unqualified and live in the same package, so they are not affected. The cast in bind becomes (LinearLayout) view, which is the same type, so the ClassCastException behavior on a wrong root is unchanged. BindingUtils.requireView calls and the R.id references stay as they are. The field order and the constructor parameter order must also stay the same, because any caller constructing the binding directly relies on positions.

Beyond this class, the other generated bindings need the same treatment. For SeriesDetailBinding that also means importing androidx.recyclerview.widget.RecyclerView, androidx.viewpager.widget.ViewPager, the YouTubePlayerView class and ScrollingPagerIndicator. Fields typed android.view.View there can use the View import that is already present. Whatever produces or maintains these files should probably follow the same rule going forward, so the qualified style does not come back. That still needs a look.

For verification, the key thing is that the public surface is identical. The field types, the constructor parameter types and order, and getRoot's return type should resolve to the same classes as before, so existing callers compile untouched. A test inflating activity_import and calling bind should confirm that each field is non-null and of the expected widget class, and that getRoot returns the root LinearLayout.